The farm's crop definitions are sent by the server, but SpriteFrame cannot hold them. It has no fields for buy and sell prices, grow time, life time or an icon frame, and it draws from the avatar sprite store, not the farm's sheets. Crops need to parse correctly and render from the farm's own graphics.

Today SpriteFrame keeps frameIndices, a two-element offsets array, x, y, width and height. drawSprite looks up the region in SpriteStore.frames and draws from SpriteStore.images. The crop list message (56) in the farm listener reads, for each crop, a frame id, a name, two data bytes, two price shorts, a grow time, a life time, a y value and eight frame shorts. An icon short for each crop follows later, after the supply list. Regions and sheets arrive through messages 55 and 54 and end up in World, so crops have to draw from World.regions and World.sheets. The SpriteStore tables belong to other graphics.

I'm repurposing the fields rather than adding a parallel class. frames replaces frameIndices. prices becomes an int[2], filled from shorts. I'm adding growTime and icon, and lifeTime takes the place of x. Width, height and offsets are dropped. I still need to check whether anything else reads the old fields. A useful test: after a 56 packet, drawSprite with each of the eight frame indices resolves to a non-null entry in World.regions. A frame id above the maxId from message 55 would go past the end of the table, so that case needs checking too.